Extracting some zip archives fails in both unzip paths of ZipManager. When an archive has directory entries, or holds files whose parent folders have no entry of their own, extraction stops with an error or writes nothing. Valid archives should extract fully, whatever their entry order.

The first unzip loop in ZipManager checks the canonical path of each entry against the target directory, then opens an output stream on outFile for every entry. For a directory entry that means trying to write a file where a folder belongs. For a file in a subfolder that has not been created yet, the stream has no parent to write into. The second routine already handles directory entries with mkdirs. It still assumes the parent exists before the FileOutputStream opens, which fails when the archive has no directory entries or lists a file before its folder.

In both places I will create the directory for directory entries. Before writing a file, I will call mkdirs on outFile.parentFile, using the safe call in case the parent is null. This creates parents only when needed and does not depend on entry order. The path check stays ahead of any filesystem change. Tests should cover three archives: one with explicit directory entries, one with nested files and no directory entries, and one that lists a file before its directory. Each should extract fully in both routines.